The card pager on the scan screen formats balances and card numbers, fills in the earn text, and loads card images and barcodes through its own helper. The pay popup, the scan-only page and the auto-reload sheet each use a different helper for the same jobs. The result is duplicated logic that can drift, so the same card may look different on different screens. I want every card screen to share one helper. The pager's click callbacks for adding a card, opening a card and paying should also use the same names the rest of the pay flow uses.

Today `ScanCardPagerAdapter.instantiateItem` relies on `CardViewHelper` for everything card-specific. It calls `formatBalance` twice: once to compare against the `no_amount` string and blank the balance, and once to set the text. It also uses `formatCardNumber`, the static `earnAmount` substituted for the literal "%s" in `pay_v1_earn`, and `loadCardImage` and `loadCardBarcode`. Elsewhere, `PayPopupFragment` uses `CardUtil` and `BarcodeUtil`, `ScanOnlyFragment` uses `CardHelper`, and `AutoReloadBottomSheet` uses `PayUtils`. These are five helpers covering the same ground, so the pager gets pointed at the shared `o.CardUtils` along with the others.

I am swapping each helper call one for one. `balanceText` replaces `formatBalance`, `groupByFour` replaces `formatCardNumber`, and `placeholderText` replaces `earnAmount`. The image and barcode loaders keep their names. I am not restructuring the page-building code. The double balance call and the literal `replace("%s", ...)` stay as they are, because changing either would be a behaviour change mixed into a move. The blank-balance rule depends on `balanceText` returning exactly the `no_amount` resource text when there is nothing to show. I need to check that it does, or the balance will start showing that string.

The listener's methods are being renamed to match what the pay flow calls them. `onAddNewCard` becomes `onAddCardClicked`, `onManageCard` becomes `onCardSelected`, and the second button's `onTopUpCard` becomes `onPayClicked`. The buttons themselves stay the same. Only the callback names change, and the same `cardObject` captured for that page is still passed. The listener interface and every class that implements it have to be renamed at the same time, otherwise nothing compiles. The null check on `listener` stays at click time, so a listener attached after the page is built still receives clicks.

A test should build a page for a card with no amount and check that the balance is empty. It should check that a card with a balance shows `balanceText`'s output, and that the number shows `groupByFour`'s output. Clicking the add page should call `onAddCardClicked`. The manage and pay buttons should call `onCardSelected` and `onPayClicked` with that page's card. With a null listener, none of these clicks should crash.